The item binding for the data-target card carries two sets of names for the same views: the names from the layout, plus many alias fields (text1–text9, tvDataDesc, tvYearNum, welfareLine, firstShadow, groupTarget, ivExceptions and others). Each binder uses its own mix of aliases, so it is hard to tell which on-screen element a line touches. The aliases are being dropped, and the invite-friends card must keep working. It should refer to its views by their real layout names and render and respond exactly as it does now.

In `convert`, InviteFriendsBinder uses only alias fields. It wires the add and help click handlers to `tvDataDesc` and `text3`. It shows `ivExceptions` when `is_abnormal == 1` and shows `tvYearNum` when `year_friend_num > 0`. It fills `text6`, `tvDesc`, `text7`, `text8` and `text9` from the data, toggles `groupTarget` on `is_show == 1`, and selects `welfareLine` and `firstShadow` when `target_status == 1`. Once the binding class stops declaring these aliases, this file no longer compiles. The fix is to translate each alias to the view it pointed at.

Each alias field's doc comment names the view `bind()` looks it up as, so I take the mapping from those comments and do not guess from how the screen looks. That gives `titleText`, `textFatTitle`, `icon`, `textQuitTitleMonthDay`, `textLeftTitle`, `textWeightUnit`, `dataGroup`, `textWeight`, `textAdviceSubTitle`, `textLeftSubtitle`, `layDataTop` and `textAdviceTitle`. The comments tell me what each name resolves to now. Picking names that look right in the layout could quietly move text or click targets to different views. For the same reason I leave the conditions alone: the exact `== 1` checks, the `> 0` check on the year count, and the unseparated concatenation of user and doctor friend counts all stay as they are. The sibling binders for doctor stationing, promotion info and the data target description need the same translation, and so does any other code that still reads the old names. A project-wide search for the alias names should find these.

A test should bind an InviteFriendsInfo with `is_abnormal`, `is_show` and `target_status` at 1 and a positive `year_friend_num`. It should check that the icon, the year count and the group are visible and that both selected states are set. It should also check that the same text ends up in the same views, that tapping the title and help views still triggers the add and help actions, and that zero values hide the optional views.